Several spots in the base activity still use placeholder-style names for locals and callback parameters. Examples are underscore-prefixed locals like `_bitmap` and `_format`, and listener parameters called `i`, `v`, and `i1`. These names say nothing about what the values are, so anyone reading the screen-capture, sleep-timer countdown, view-pager listener or ad-failure code has to work out the meaning from context. The goal is descriptive names that follow normal Java conventions throughout those spots, with no change in behaviour.

Right now `captureView` copies the view's drawing cache into a local named `_bitmap` and returns it. `startCountdown` formats the remaining hours, minutes and seconds into a local named `_format` before passing it to `view.setText`. The anonymous `ViewPager.OnPageChangeListener` takes `(int i, float v, int i1)` in `onPageScrolled` and `int i` in `onPageScrollStateChanged`. The ad listener's `onAdFailedToLoad(int i)` forwards `i` to `super`. The leading underscore breaks ordinary Java local naming, and the single letters hide what the framework actually passes in.

I'm going with names that describe each value: `bitmap`, and `timeLeft` for the formatted countdown string. For the pager callbacks I'll use the names the framework interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The ad callback parameter becomes `errorCode`. Using the framework's own parameter names instead of inventing new ones keeps the overrides easy to match against the interface. Every rename is local to one method body or one parameter list, so nothing outside the method can depend on it. Both pager bodies shown are empty, so renaming their parameters touches no references. The only parameter reference that has to follow is the `super.onAdFailedToLoad` call, which must pass `errorCode`. I still need to check that no other local in `startCountdown` or the ad listener is already called `timeLeft` or `errorCode`, because a clash there would fail to compile.

Behaviour stays exactly the same. The bitmap is created and returned as before, the `%02d:%02d:%02d` string is unchanged, and `adLoaded` is still set to false before the super call. No new test is needed. A successful build covers this.